The image-loading facade in the multimedia toolbox is still called `ImageLoader2`. The name says nothing about what the class is for. It reads like a leftover second version, so new contributors can't tell whether it is the one to use. The facade is going to be known by a clearer name, and every call site across the app modules needs to use that name. This includes the order-detail progress gallery adapters, which load selected and unselected step icons through it. Behaviour must not change: the same loaders, the same resources, the same selection states.

In `MyOrderDetailGalleryAdapter`, both view holders bind each step of the top progress bar the same way. They compare `selectedIndex - 1` against `position`, set the selected state on `leftLine`, `rightLine` and `text`, and then load either `unselectedImageIds[position]` or `selectedImageIds[position]` into `image`. The load goes through `ImageLoader2.create(new CacheImageLoader(itemView.getContext())).load(...)`. The only thing that needs to change here is the facade's name. The class is being renamed in the toolbox package, so every reference to `ImageLoader2` stops compiling until it points at `BestImageLoader`.

I want a straight rename and nothing more. The way these adapters call the facade suggests I could also pull the repeated `create(new CacheImageLoader(...))` expression into a field or helper. I could also fold the two near-identical holders together. I'm deliberately doing neither. Mixing refactoring into a rename makes the change harder to review and risks shifting behaviour in the selection branches. I'm keeping `CacheImageLoader` as the underlying loader, the argument order of `load`, and the three-way comparison exactly as they are. One quirk stays as it is because it is outside this task: when `selectedIndex - 1` is less than `position`, the first branch loads the unselected icon, and none of the conditions changes.

Beyond this adapter, every other user of the facade needs the same edit. That covers `OrderDetailGalleryAdapter`, which uses `AutoCacheImageLoader`, and the views and cells that call `load` or `loadRoundedWithPlaceholder`. I also need to change the local variable type in places like the cart adapter, where the result of `create` is stored. The import line changes in each file. I should search the whole project for the old name, including string or reflective references and documentation comments, because anything left over will either fail to build or mislead readers.

There is no new logic to test, so the real check is that the project compiles with no references to the old name left. Beyond that, an existing or simple UI test of the gallery adapters should pin down that, for a given selected index, the right icon array is used for each position and the line and text selection flags are unchanged.